Turning layout animations on or off in settings doesn't stick reliably. The choice is not stored the same way as the app's other settings, so it may not be read back correctly after saving. The toggle should save and reload cleanly, like every other preference.

Right now `saveLayoutAnimationSetting` writes `!disabled` as a bare Kotlin Boolean into `settings.app["layoutAnimations"]`, then calls `SettingsFactory.save`. Elsewhere, values going into `settings.app` are wrapped first, for example `defFolder` goes in through `AppConfigUtils.primitiveOfString`. So the app section probably holds JSON-style primitive values. A raw Boolean there probably either fails to store as intended or serialises in a form the loader doesn't read back as a boolean. The fix is to wrap the value with `AppConfigUtils.primitiveOfBoolean`, matching how other entries are built. Loosening the map's value type to take anything would touch every reader of the settings, which is more than this needs.

The inverted meaning stays: the key holds true when animations are enabled. Save failures are still only printed. Other places that write booleans into `settings.app` probably need the same check.

A test should save with `disabled` true and with `disabled` false, reload the settings, and confirm that `layoutAnimations` comes back as a boolean primitive holding false and true respectively.